The view binding classes, including the dynamic video details screen, put an explicit cast on every ViewBindings.findChildViewById call even though the helper already returns the requested view type. These redundant casts add noise and IDE warnings. The casts should go, with binding behaviour unchanged.

Right now the bind method of ZyDynamicVideoDetaulsActivityBinding looks up zy_dynamic_state, zy_dynamic_video_fl and zy_dynamic_video_rv_preview. It casts each result to MultiStateView, FrameLayout or PreviewRecyclerView and breaks out of the missingId block on null, leaving id on the view that failed. ViewBindings.findChildViewById takes its return type from the assignment target, so these casts do nothing. I just drop them and keep the declared local types. Java still checks the type on assignment, so a view whose class doesn't match the layout fails with ClassCastException as before. The null checks and the missing-id path stay exactly as they are.

The same cleanup belongs in the other binding classes, such as ActivityWZDetailsBinding, FragmentSparringNewBinding and ActivityPkIntegralRankingBinding, so they stay consistent. Two things should be checked. First, binding a real layout still gives correctly typed fields. Second, a layout missing one of these ids still reports that id rather than some other failure.